The face photo upload result screen refers to its layout and its two thumbnail dimensions by raw numeric resource IDs. The same pattern appears in several other passport and certificate activities. These numbers say nothing about what they point to, and they silently break whenever resources are added or reordered and the generated IDs shift. The screen should refer to its layout and dimensions by their symbolic resource names, so the code stays readable and keeps working across resource changes.

Right now `resizeImageView` reads the maximum thumbnail width with `getDimensionPixelSize(2131165564)` and the base height with `getDimensionPixelSize(2131165563)`. `onCreate` inflates the screen with `DataBindingUtil.setContentView(this, 2131492902)`. Those integers are only valid for one particular build of the resource table. Any new or renamed resource can shift them, and then this screen would either inflate the wrong layout or scale the thumbnail from an unrelated dimension without any compile error. I will swap them for `R.layout.activity_face_photo_upload_result`, `R.dimen.passport_upload_result_thumbnail_max_width` and `R.dimen.passport_upload_result_thumbnail_height`. For that I need to import `jp.go.fentaro.mpa.R`, which is the same R class the sibling activities are moving to.

The resizing logic stays the same. The zero check on `maxSize`, the `width < maxSize` condition, the ratio and the layout-params update are all kept. Only where the numbers come from changes. I should confirm that the named resources resolve to the same values the raw IDs pointed at, especially that max_width and height are not swapped, since they sat next to each other numerically. The other activities, such as FacePhotoUploadActivity, SignPhotoUploadActivity and LoadingActivity, get the same treatment for their layouts and strings. A test should inflate this activity and check that on a screen narrower than the max width the thumbnail height scales by width/maxSize from the named height dimension.